The date-bounds helper cannot be used with the date ranges it is meant to summarise. Its earliest/latest start and end lookups assume every entry is an installment and read its cuentaDebe and cuentaHaber fields as though they were dates. Those names mean debit and credit accounts, not a period's start and end. Given a list of plain start/end date ranges, the helper should report the earliest and latest start date and the earliest and latest end date. It should keep today's behaviour for empty lists and ties, so callers can get the overall span of a set of periods.

Right now each of the four lookups, earliestStart, latestStart, earliestEnd and latestEnd, returns null when entries is empty. Otherwise it casts the first entry to Installment and takes its cuentaDebe (for starts) or cuentaHaber (for ends) as the running value. It then walks the rest of the list and replaces that value only on a strict compareTo result, less than zero for earliest and greater than zero for latest. So among equal dates the one from the lowest index wins. The result is returned as a reutil.DateValue.

The problem is the type and the fields it assumes. A date-bounds helper should be asking each entry for a start and an end date. Tying it to Installment's account-named fields means any list of real date ranges fails the cast with a ClassCastException. Probably the code was also reading fields whose meaning has nothing to do with period boundaries. Related types are moving the same way. Adjustment's startDate and endDate are becoming reutil.TimeOfDay, which makes them times within a day rather than calendar dates, so Adjustment can't serve as the entry type here either. What I want is for the helper to read entries as DateRange objects and use their startDate and endDate, which must be assignable to reutil.DateValue and support compareTo.

I'm keeping the algorithm exactly as it is and changing only the cast target and the fields read. I could add an interface for "things with a start and end" or pass in accessor logic, but every caller of this class wants the same thing. A single concrete range type matches how the rest of this package addresses entity fields directly. I'm also correcting the comments so they describe startDate/endDate and compareTo instead of the old field names and a nonexistent compareWith. The loop variable is still called installment, which is now a slightly odd name, but it doesn't affect behaviour.

The edge cases stay the same. Empty entries returns null. A null startDate or endDate on the first entry becomes the running value and is passed as the argument to the next compareTo call, and a later entry's null field throws when compareTo is called on it. The comments state that requirement rather than guarding against it. An entry that isn't a DateRange still fails the cast. Ties resolve to the lowest-index entry in earliestStart, latestStart and latestEnd. earliestEnd carries no such comment, but it uses the same strict comparison, so it behaves the same way. Outside this file I still need to check whoever fills entries, so that they add DateRange instances and not Installments. I also need to check any other code that treats cuentaDebe/cuentaHaber as dates.

A test should build a few DateRange entries with distinct start and end dates and check each of the four methods separately. It must confirm that the end lookups read endDate and not startDate, using ranges where the earliest start and earliest end belong to different entries. It should cover an empty list returning null, a single entry returning its own dates, and a tie where two entries share a date, asserting that the returned object is the one from the lower index.